The tabbed hymn-list screen and the hymn page hold their bottom sheets and progress indicators through opaque, single-letter names: a dialog type called e.m.a.b.a_2 and methods such as c(), d() and e(). Nobody reading the code can tell what these calls do, like starting a spinner or dismissing a sheet, so small changes are risky. The code should use the material library's real bottom-sheet dialog and progress-view API under their readable names. Behaviour should stay the same: how sheets look and are dismissed, and how progress shows during refresh.

Right now TabbedActivity keeps its delete/cancel sheet in a field of type e.m.a.b.a_2 and builds it with the Material_App_BottomSheetDialog style. During a refresh it calls c() on the fragments' progress indicators. In onPause it calls e() on the sheet and then clears the field. What these do can only be guessed from context and the comments. The comment about onPause says the dialog is released. The progress container becomes visible just before c(). The refresh tasks hide the container and call d(). From this I read the calls as start, stop and an immediate dismiss. The rey material library offers com.rey.material.app.BottomSheetDialog, whose methods have those meanings under readable names.

I use the library's own types and method names directly. A thin wrapper that keeps the old names is possible, but it would keep the confusion alive. The swap must stay one-to-one so behaviour does not change. The fields become com.rey.material.app.BottomSheetDialog. c() becomes start(), d() becomes stop() and e() becomes dismissImmediately(). The null check and the clearing in onPause stay, so the next showBottomDialog still builds a fresh sheet.

The same types are used elsewhere, so those places change together. HymnPageActivity's referenceSheet maps d(0.0f) to dimAmount(0.0f), f(...) to heightParam(...) and b(false) to canceledOnTouchOutside(false), and it also moves to dismissImmediately(). RefreshTask and FavouriteRefreshTask move to stop(). Whether the progress fields are typed as the library's progress view is probably settled in the fragment classes, which I still need to check. Tests should confirm three things. The spinner starts and stops around each refresh. Pausing closes any open sheet without animation and clears the field. The reference sheet covers 80% of the screen height, has no dimming, and ignores taps outside it.